The view binding class for the ONDC issue selection template refers to resource IDs and the layout through nested-class names written with a dollar sign (R$id, R$layout). Those names do not resolve as ordinary Java source, so the class does not compile cleanly alongside the rest of the app. It should reference resources the normal way so the module builds and the binding keeps working unchanged.

Right now OndcIssueSelectionTemplateBinding imports com.lanrotro.plantix.ondc.R$id and R$layout as top-level classes. It uses R$layout.ondc_issue_selection_template in the merge-style inflate, and R$id.change_selection_button and R$id.issue_types_group in bind. In source, R's id and layout are nested classes that are written as R.id and R.layout. A top-level R$id is not a valid import, so these references are probably the cause of the build failure. The fix is to import the single R class and qualify through it. I could also import R.id and R.layout directly, but a single R import is how generated bindings normally look and keeps the call sites explicit. Other bindings that use the same dollar form probably need the same treatment, and I still need to check them.

Behavior must stay the same. The two-argument inflate still attaches into the non-null parent, and bind(parent) still returns the parent as the root. Lookups still search the whole subtree of the parent, and a missing child still falls through the missingId label. A test should inflate the template into a parent and check that getRoot is that parent. It should also check that changeSelectionButton and issueTypesGroup are found, and that bind on a view lacking one of those IDs fails with the missing-ID error.